The network-type helper in NetUtils keeps the active network's info in a variable called `wifi`, which is misleading. A comment is needed just to explain that it holds whatever network is active, and not only Wi-Fi. The variable should carry an accurate name so the method reads correctly without that comment. Behaviour must not change.

The method gets the ConnectivityManager and calls `getActiveNetworkInfo()`. It stores the result in `wifi` and returns 0 when that is null. It then switches on `wifi.getType()`, and in the TYPE_MOBILE case it reads `wifi.getSubtype()` to pick a generation such as 4 for LTE. The name does not match what the object is. The only thing that tells a reader so is the "Despite the name" comment, and it is easy to misread `wifi.getType()` as a Wi-Fi-specific check. I am renaming the local to `activeNetwork` and dropping the comment, since the name now says the same thing. I prefer this to keeping the name and improving the comment, because a comment that apologises for a name is a reason to fix the name.

The rename touches the declaration, the null check, the switch and the subtype read. Nothing outside the method is involved, since this is a local variable. The null-return and all case branches stay as they are. No new test is strictly needed. Any existing tests of the network-type result should pass unchanged, and one covering a null active network returning 0 would guard the edited guard.